After the connection drops and comes back, the game asks the server to reload it. If the server takes the user back but refuses that reload, the game gets stuck: the reconnect popup stays up, and moves that arrived in the meantime, such as bids, never appear on screen. The game should carry on with the seats it already has, and the popup should close. Separately, the game clock should keep running while the game screen is out of sight, and the screen's sounds should be freed when it closes.

When the session comes back, the reload path clears gameActivityInitialized under gameInitMutex. That way, notifications arriving during the reload queue up in afterInitQueue instead of drawing with old seat data. Only PlayerInfoInterfaceUpdate sets the flag again and runs the queue, and that happens only when the GameLoaded response succeeds. On a failed response nothing restores the flag, so every later update just queues forever. disableCommunicationPopupDialog is also only called on success, so the popup never closes. The fix is a failure branch that does the same thing inside the mutex: set the flag, post each queued runnable with runOnUiThread, and clear the queue, then close the popup once the mutex is released. The old seats are still valid, so replaying onto them is fine. I also need to update the comment at the point where the flag is cleared, so it says a failed reload sets it again too.

For lifecycle, onStop currently cancels gameCountDownTimer. That probably leaves the clock dead after the user switches away and comes back, and I'd check onStart/onResume to confirm nothing restarts it. I'll move the cancel into onDestroy, so the clock runs while the screen is hidden and ends with the activity. onDestroy only stops backgroundSound and never releases it or playSound. I'll release both and null them there. onStop still pauses the background sound.

A test should run a server that answers GameLoaded with a failed response after the game has loaded. It should then close the session, wait for the popup to close, place a bid through the prompt and picker, and see "Bid: 1" shown. The existing rejoin test should keep checking that a successful reload closes the popup.